Setting a read-idle timeout on a connection before it has finished connecting fails, because the reader does not exist yet. The timeout should be accepted at any time and still take effect on the reader once the connection is established.

Right now, the READ_IDLE branch of the status/timeout setter in ConnectionThread calls inputThread.setIdleTimeout(aTimeout) directly. inputThread is only assigned after the connection is set up, when the ConnectionInputReader is built and started. So a caller who configures the read-idle timeout early hits a null inputThread. Even without the null, nothing remembers the value for a reader created later. The WRITE_IDLE branch already stores its value in the writeIdleTimeout field instead of handing it straight to a thread.

I'll follow the same pattern. I'll add a readIdleTimeout field and always store the value there. I'll forward it to inputThread only when it is non-null. When the reader is created, I'll call it.setIdleTimeout(readIdleTimeout) before it.start(), so it starts with the configured value. Changing the timeout while connected still takes effect right away. A test should set READ_IDLE before connecting and check that the reader sees the value. It should also check that setting it afterward updates the live reader, and that neither case throws.